The pre-Q relaunch branch in MyApplication uses Hungarian-style local names such as mPendingIntentId, mPendingIntent and mgr. The "m" prefix suggests member fields, and "mgr" is vague. These locals should read clearly by what they hold, with no change in behaviour, so the restart logic is easier to follow and maintain.

Below Android Q, the relaunch code builds an immutable PendingIntent with PendingIntent.getActivity from startActivityIntent. It then schedules it with AlarmManager.RTC about 500 ms after the current time and finishes the activity. The locals are named mPendingIntentId, mPendingIntent and mgr. The "m" prefix wrongly marks them as fields. The zero is really the request code passed to getActivity, so requestCode, pendingIntent and alarmManager say what each value is. I am also dropping the explicit Int type on the request code, since inference covers it.

This is purely a rename. The request code stays 0, the flag stays FLAG_IMMUTABLE, and the alarm type and 500 ms delay are unchanged, as is activity.finish(). I considered pulling the 0 or the 500 into named constants. The surrounding comments already explain the delay, though, and this cleanup only concerns local naming. No test should change behaviour. At most, a check that the pre-Q path still schedules one RTC alarm and finishes the activity.